When a live broadcast is ended for everyone, a non-organizer fan sees an "ended" alert. If the fan closes it with back or by tapping outside instead of pressing its button, the fan stays stuck in the finished room. Closing the alert any way should leave the room.

Today CVLEndedAlertObserver sends organizers straight to activity.leaveRoom(). Everyone else gets an AlertDialog whose neutral button is the only path that calls leaveRoom, and it does so before dismissing. The dialog is cancelable, so a back press or an outside tap just cancels it. Nothing leaves the room, and the fan is left inside an ended broadcast. Making the dialog non-cancelable would also close the gap, but it traps the user behind one button. I prefer an on-cancel listener that calls leaveRoom the same way the button does. The button path stays as it is: it calls leaveRoom and then dismiss, and dismiss does not fire the cancel listener. The comments need updating to say that closing the alert leaves the room.

The test enters through a "be-1" link and waits for the join on broadcast_event:be-1. It then pushes crowdview:end_for_all and waits for the latest dialog to be showing. It presses back on that dialog and asserts that crowdview:leave is sent. That pins down the cancel path; the button path probably has coverage already.